The container model classes, DataContainer among them, map their fields to server JSON keys with an annotation from the unnamed.JsonKey package. These models need to deserialize with Gson, so that keys like ContMID, BLEObjectID and ContDetails still land in the existing private m-prefixed fields.

Today DataContainer marks each field with @JsonKey(value = "..."), using ContMID, BLEObjectID, ContMName, ContMType and ContDetails. Gson ignores that annotation. It would look for JSON keys named mContainerId, mPeripheralId and so on, find none, and leave the fields at their defaults. The wire names must stay the same. Only the annotation that carries them changes, so I swap each @JsonKey for Gson's @SerializedName with the same string and switch the import. The field names, types and the List<ContainerDetail> element type stay as they are. I don't rename fields to match the keys, because the m-prefix convention runs through the whole SDK and the getters depend on it.

The same swap applies to the sibling container classes, BaseContainer and the Create and Update request and response types. Any comments that mention JsonKey should now say SerializedName. Other files that still import unnamed.JsonKey probably need a check too. A test should deserialize a sample JSON object with these keys, including a nested ContDetails array, and confirm that every getter returns the values from the JSON.